The recompose lambda for this content stores and takes its composable content as a project-specific ComposableLambda2 type. It should instead hold the Compose runtime's own composable lambda type, so it can receive content objects the runtime actually creates.

ContentRecomposeLambda is a Function2 that keeps the arguments of a composable call: content, modifier, text, style, color, enabled, onClick, interactionSource, shape, elevation, padding and the changedFlags. Its purpose is probably to re-invoke that call when it recomposes. The content field and the matching constructor parameter are typed as ComposableLambda2. That ties the class to the project's own wrapper. Content lambdas produced by the Compose runtime are ComposableLambdaImpl instances from androidx.compose.runtime.internal, and I expect they do not fit that type. I will retype both the field and the constructor parameter to ComposableLambdaImpl and add the import.

I prefer this to loosening the field to Object, as the other fields except changedFlags are. Object would lose the typing, and probably any call on content would then need a cast. Everything that builds a ContentRecomposeLambda has to pass a ComposableLambdaImpl from now on, so I still need to check those construction sites and whether ComposableLambda2 has any other users. A test should build this class with runtime-created content, invoke it, and confirm the content is forwarded unchanged.